The topic model class in com.elmetia.model is named Topic2. The name is unclear and clutters every page, parser and test that handles topics, and readers are left wondering whether some other topic class exists alongside it. The model should simply be called Topic, and every user of it should refer to it by that name: the home page, the topic list page, both topic pagination parsers and the topics tab tests. Topic data, parsing and screen behaviour must stay exactly as they are.

Today the model is Topic2. TopicPagination and TopicBundlePagination build their lists by calling Topic2.fromJson on each entry of the "topics" array and return ArrayList<Topic2> from getTopics. HomePage and TopicListPage keep those lists and cast ListItem.getModel() to Topic2 before opening a TopicDetailPage. The topics tab test does the same when it posts a topic, posts replies and reads a row back out of the list. The only problem is the name. Nothing about behaviour needs to change.

I'm doing this as a plain rename to Topic across every caller, not by adding a Topic subclass or an alias next to Topic2. Two names for one model would keep the confusion alive and leave casts that could disagree. The rename needs the model file itself, every import, every field and local type, every generic argument on the ArrayLists, and every cast from getModel(). Any caller I miss stops compiling, so the compiler finds the ones I overlook. I still need to check for references the compiler can't see, such as reflection, saved or serialized class names, and config that names the class. The local cache written by TopicListPage is probably JSON, but I should confirm it doesn't store class names. In TopicBundlePagination I'll also rename the local t2 to topic so it no longer hints at the old name.

On tests, the existing ones should pass with only the type names updated. likeReportAndDeleteReplies posts a topic through postTopic, parses it with Topic.fromJson, then posts replies against topic.getTopicId(). topicAt casts list items to Topic. Together these show that the renamed class round-trips through the server response and through the list adapter exactly as Topic2 did.